In the contact details screen's blur code, the output allocation variable is named `outALloc`, with an odd capital L. That is inconsistent with `alloc` next to it and easy to mistype. It should use normal camel case so the blur routine reads cleanly, with no change in behaviour.

The blur routine in ContactDetails does three things. It sets the blur radius to 21 and feeds `alloc` in as input. It creates an ARGB_8888 output bitmap and wraps it in an allocation named `outALloc`. It then runs `blur.forEach` into that allocation and copies the pixels back with `copyTo`. The capital L in `outALloc` is unclear and breaks the camel-case pattern that `alloc` already follows. I am renaming it to `outAlloc` at its declaration, at the `forEach` call and at the `copyTo` call.

I am keeping the variable rather than inlining it, because the allocation is used twice and the existing comment explains the copy step. The variable is local to the try block, so no other code can reference it. The radius, bitmap config and `rsScript.destroy()` call stay as they are. No new test is needed beyond checking that it compiles and that the blurred output still looks the same.